"Play next" on a video row does not reliably make that video play next. If the chosen file is older than the entry already after the playing one, it ends up behind that entry. Picking "play next" should put the file straight after the playing entry and move everything after it down one place, whatever the files' dates. Separately, the row actions tests should prove that the playlists dialog ticks exactly the playlists a file already belongs to, with several playlists and entries present, not just one empty playlist.

Today `playNext` in the DAO walks the queue list. When it reaches the playing entry, it sets the new item's `positionInQueue` to that entry's index plus one and writes only that row. Its own comment says the other rows keep their positions and ties are broken by `dateAddedInSeconds` descending, as in `getQueueList`. So the new item shares a position number with the row that was already next. The tie then decides the order, and the date does not reflect what the user asked for. The existing test in `appendAndPlayNextPlaceTheRowInTheQueue` hides this. It gives d.mp4 `added = 4`, newer than b, so d wins the tie. It also only checks d's `positionInQueue`, never the order of the whole queue.

Breaking the tie some other way in the query would be fragile. Any two rows with equal positions would still be ambiguous, and other readers of the queue would need the same rule. Instead I give the new item the playing row's own `positionInQueue` plus one, rather than its list index, and renumber every row after the playing entry so they follow on from it. Each of those rows is updated. Positions stay unique from the playing entry onward, and the order no longer depends on dates. If nothing is playing, nothing is written, as before. If the playing entry is last, the renumbering has no rows to touch. Using the playing row's stored position rather than its index probably matters when earlier positions have gaps. I still need to check whether re-inserting a file that is already in the queue could make that renumbering loop touch the item itself.

For the test, I make d.mp4 older than b by setting `added = 0`, which is exactly the case that broke. Then I assert the full order of `getQueueList("video")` names: a.mp4, d.mp4, b.mp4, c.mp4. That pins both the insert point and the shift of the later rows, and it still covers the earlier append of c.

The playlists test currently makes one file and one empty playlist, opens the dialog on row 0, and checks that the only box is unticked. That cannot tell whether the dialog reads membership correctly. The DAO is also getting `getPlaylistItems(fileId)`, probably for the dialog to load the file's memberships at once, and whatever the dialog does needs a real check. I build five files and three playlists: Evenings, Travel and Trips. The five files go into Evenings and Travel, making ten entries, so playlist item ids and playlist ids differ and a mix-up between them would show. I open the sheet on the fifth file, found by id in the adapter list rather than by row index, because the list order is the screen's own.

The test waits for the third row, then maps each `VHPlaylistDialog` by `tvName` text to its checkbox. It asserts Evenings and Travel are ticked and Trips is not. Keying by name avoids depending on the dialog's row order. The tick and untick steps then target Trips, playlist id 3, and wait for `getPlaylistItem(3, a.id)` to appear and disappear. The create-playlist part is left as it is.

This needs a `ModelPlaylistItem` import for the test to insert entries directly. The dialog itself may need to change if it does not already tick from stored membership. I still need to look at that.